When one ClipVerticle stops, it closes the whole EventBus. Every other verticle in the same Vert.x instance shares that EventBus, so they lose messaging too. Stopping a verticle should remove only that verticle's own handlers and leave the shared EventBus open for everyone else.

Right now stop() calls eventBus.close on the verticle's eventBus reference and logs success or failure against the verticlePath. The EventBus belongs to the Vert.x instance, not to the verticle. So undeploying one verticle tears down messaging for every other deployed verticle, and their consumers stop receiving messages. The log line saying "verticlePath's EventBus is closed" suggests the author believed each verticle had its own bus.

The verticle already keeps its registered consumers in the consumers map, keyed by address. It also has unregisterClipEventBusHandler(consumer, logger, address) for unregistering one of them. So in stop() I walk the map and unregister each entry, skipping the loop if the map is null. The final "verticle is stopped" log stays. I will update the javadoc to say the bus is shared and stays open.

A test should stop one verticle and then check two things. The verticle's own addresses should have no handlers left. A second verticle on the same Vert.x should still receive messages.